The icon-set picker dialog, like several other editor fragments, calls methods with unclear short names such as U() and j3(1). Nobody can tell what they do. These calls should use the readable standard fragment and layout-manager methods, with behaviour unchanged, so the code can be read and maintained.

In IconSetPickerDialog, onCreateView sets up the list with a GridLayoutManager. Its column count is Math.max(2, ScreenMetrics.INSTANCE.getScreenWidthDp(U()) / 240), and then it calls layoutManager.j3(1). From the surrounding code, U() is presumably the hosting activity and j3 presumably sets the orientation. I plan to write them as getActivity() and setOrientation(1). The same renaming is going into the other editor fragments (getArguments, getView, getParentFragment, setOrientation), so the dialog should match them.

I'm using getActivity() rather than requireActivity() because the other call sites use it, and requireActivity() would throw instead of passing null. Changing that is a separate decision. I'm keeping the literal 1, which means vertical, so the behaviour stays identical, even though RecyclerView.VERTICAL, used elsewhere, would read better. A test should check that the span is still at least 2, that it is width/240 on wide screens (for example 4 at 1080dp), and that the orientation is vertical.